In the account record list, if loading a later page fails, every row already loaded disappears and the invalid layout is shown. A failed later page should instead keep the loaded records on screen and allow that page to be requested again. A failed first page should still show the invalid layout.

Right now `_onError` always calls `setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, then finishes both refresh and load-more on `mSrl`. That fits only a first-page failure. On a load-more failure it throws away good data. It also probably leaves the activity's `page` field already advanced, so the next load-more skips the page that failed. The callback seems to capture the requested `page`, which differs from the field `AccountRecordActivity.this.page`. So I'll branch on the captured value. For page 0 I keep the current clearing behaviour. For later pages I leave the adapter alone and step the field back by one.

I only step back when the field still equals the failed page. If a refresh or another request has moved it on since, a stale error must not rewind it. I still need to check where `page` is incremented, to confirm it happens before the request.

Tests should pin down three cases. A page-0 error shows the invalid view. A page-2 error keeps the rows and sets `page` to 1. A late error from a superseded request leaves `page` untouched.